The user-state holder in app.ads is being renamed from UserState to AppConfig2, and UserState will no longer exist. VipRecoverViewModel still calls UserState, so it stops compiling. It must use AppConfig2 and keep storing the server config before marking the user a member.

Today, after a successful recovery, the view model copies showSplash, showAd, showPay and maxTimes from res.appUserInfo into UserState. It then calls setMember(true) and publishes the result through recoverResult. The class keeps its body under the new name AppConfig2, and setMember still writes PayConfig's vip preference. So the fix here is a straight swap of the import and the five calls. I still need to confirm that setShowPay and setMaxTimes exist on AppConfig2 under the same names. The renamed class also gains setVipState, which Pay's recovery handler uses. It only delegates to setMember, so I keep setMember here: it is the plainer name and matches the existing comment.

The order has to stay the same. All four server values are stored first, then membership, and only then is recoverResult set, so an observer reacting to the result sees a consistent state. The other callers move to AppConfig2 at the same time: the tests, Steps, MemberViewModel and Pay. A test should pin down that a successful recovery leaves PayConfig reporting vip, and that the server's showAd and related values are already applied when the result is emitted.